HtpBodian.getGeDanList and HtpKuwo.getGeDanList each carry their own copy of the loop that turns a JSON playlist array into song sheets with a "万" play-count label. Keep one shared version, so that a change to the label format or to the bean setup is made once and the two sources cannot drift apart.

Today both getGeDanList methods fetch their playlist array and then run the same loop. For each entry they build a SongSheetBean from id, name and pic and set hotNum to the count divided by 10000.0, formatted with one decimal and "万". Only two things differ: the count key ("listenCnt" for Bodian, "listencnt" for Kuwo) and the source type passed to the bean (0 and 1). I am moving that loop into a package-private static helper in HttpUtils, since both classes already reach HttpUtils. The helper takes the array, the count key and the source type as arguments, which keeps each source's fetch and JSON path where they are.

HttpUtils needs the fastjson JSONArray and JSONObject imports. In the two callers, the ArrayList import may become unused and needs a check. Behaviour must stay identical, because getIntValue still returns 0 for a missing key, so that entry shows "0.0万". A test should feed each source's key casing and confirm the hotNum text and the source type on each bean.